The video player relies on ExoPlayer APIs that newer ExoPlayer releases deprecate or remove: the static player factory, the extractor-based media source factory, the no-argument track selector, and the default event listener base class. Because of that, the player code blocks upgrading the ExoPlayer dependency and emits deprecation warnings. The video player (and the audio and Instagram-post players that share the same patterns) should build against the current ExoPlayer API while behaving the same. That means the same progressive local playback, the same listeners, and the same clipping and concatenation of sources.

VideoPlayer currently builds its media sources with ExtractorMediaSource.Factory wrapped around a DefaultDataSourceFactory with the "dsgopro" user agent. It creates the player lazily in the buffering path through ExoPlayerFactory.newSimpleInstance with a bare DefaultTrackSelector. Its PlayerListener extends Player.DefaultEventListener. In the ExoPlayer line we are moving to, all of these are deprecated or gone. ExtractorMediaSource has been replaced by ProgressiveMediaSource. ExoPlayerFactory has given way to SimpleExoPlayer.Builder. DefaultTrackSelector now takes a Context. Player.EventListener has default methods, so the adapter class is no longer needed.

I'm doing a direct one-to-one swap and not restructuring. The field type becomes ProgressiveMediaSource.Factory, built from the same data source factory. The player is built with SimpleExoPlayer.Builder using the root view's context, with a DefaultTrackSelector given that same context. PlayerListener implements Player.EventListener, so its existing overrides such as onPlayerStateChanged still bind. I am not taking the chance to move to newer listener callbacks. That would change behaviour at the same moment as the API migration, and I want this step to be mechanical. The addListener and addVideoListener calls stay as they are. ClippingMediaSource and ConcatenatingMediaSource are still in use, so I need to confirm they accept the new progressive sources the same way.

The same migration has to land in AudioPlayerNew and in the Instagram Post player, or the dependency bump won't compile. The analytics listener there also moves from DefaultAnalyticsListener to implementing AnalyticsListener. Any cast of a factory result to ExtractorMediaSource must become ProgressiveMediaSource. One edge case is that the builder's defaults for renderers and load control may differ from the old factory's, so I'll check that buffering and clipping boundaries still behave the same. A test should load a clipped, concatenated local video and confirm that it reaches STATE_READY and plays through to the next item. It should also confirm that onPlayerStateChanged and the video size callback still fire.